Code that shows localized labels refers to the interface language as AppLanguage, looks it up by code, uses upper-case constants, and needs to pick one of four texts by language. Today Language offers none of this, so those callers cannot build against it.

Right now Language is a small enum: System, English, French, Spanish and Arabic, in the order that the localized texts select by ordinal. Each has a code, and fromName maps an unknown code to System. Callers written against other names have nothing to bind to. Some label code also repeats the same four-way pick, and System has no rule for which text it gets. I want a single type. A second enum would split the ordinals that keyed labels depend on, so I add a typealias, a fromCode that just forwards to fromName, and @JvmField aliases for the upper-case names. Some Java callers, such as the label lambda and the series detail content, can switch to Language directly. Other callers probably still need a look.

The text pick resolves System through Locale.getDefault().language and fromName. A device language outside the four, or a default locale that maps back to System, falls through to English. Tests should check each language's text, System under a French default locale and under an unlisted one such as German, that fromCode agrees with fromName, and that FRENCH is the same object as French.